The wallet's balance-record list and the account bill list load their rows in pages. Nothing in the test suite checks that dragging up on either screen keeps loading until every row is shown. A user with more records than fit on one page must be able to reach all of them, including a short last page, with no rows missing or repeated. I want a regression test for both screens that starts from a known number of balance movements and shows the list growing page by page to exactly that number as the user pulls up.

The existing wallet tests open AccountBillActivity and check the text of a single withdrawal row. None of them uses the load-more path of the SmartRefreshLayout on either screen: sm_wallet around rv_wallet in the wallet main activity, and sm_account around rv_account_bill in the bill activity. Paging is where rows tend to be dropped, duplicated or cut off. A partial last page is the likeliest place for that, so I want it covered.

I'll log in, clear the user's records so only my seeded data counts, and post 45 one-unit system recharges to the balance through the backend stub. That number gives two full pages and a partial third, assuming the page size is 20, which the first-page wait checks. I open the wallet main screen and start the bill activity from it, then run the same checks over both (activity, refresh layout, list) triples. For each list I wait for 20 rows. Then I trigger a load twice and expect 40 rows, then 45. The count must land on exactly 45, with nothing extra and no stall at 40.

I trigger the load with autoLoadMore() rather than faking a touch drag. Gesture simulation under Robolectric is fragile, and autoLoadMore still goes through the layout's own load-more listener. I assert that it returns true so a layout that refuses to start a load fails loudly. The footer animates, so I idle the main looper for a second before waiting for the row count. Afterwards I idle a little longer so the footer can finish and reset before the next trigger; otherwise the second autoLoadMore could be rejected because a load still looks in progress. I add the Looper, Duration and SmartRefreshLayout imports.